The settings screen code uses single-letter method names (a, d) where it overrides and calls the PreferenceFragmentCompat lifecycle and preference APIs. These names hide what the code does. They also risk not matching the real framework methods, so the attach check and preference loading may never run. The overrides and calls should use the framework's proper method names so the screen attaches, loads and wires its preferences reliably.

Right now SettingsFragment overrides two methods both called a. One takes a Context and casts it to LanguageListener. The other takes a Bundle and a root key, loads R.xml.pref_general through d, and fetches the export, import and language preferences through a to attach listeners. The names only make sense if I know which framework method each one stands for. I need to use the real ones: onAttach, onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setOnPreferenceChangeListener. If the @Override targets don't match what the library dispatches to, the fragment never gets the listener cast and never inflates its preferences. The lambdas themselves stay as they are: request codes 4 and 5, and ACTION_OPEN_DOCUMENT_TREE.

There are still unclear calls such as r(). It is probably requireActivity() or getActivity(), but I'm not sure, so I'll check it before touching it. I'll also look at the rest of the class and the other files that change alongside this one for further single-letter calls. findPreference can return null if a key is missing from pref_general, and the ListPreference cast assumes the XML type. A test should open the fragment in a host that implements LanguageListener. It should confirm the three preferences exist and that clicking export or import starts the document-tree intent. It should also confirm that changing the language reaches the listener.